The mapper generator produces Java sources that are wrong in several cases. A rule mentioning "value" inside a longer word gets mangled. Thresholds such as silenceLeftS are compared against the right channel. Non‑FIFO SCTE‑35, SCTE‑104 and TR 101 290 mappers lack an import. Properties with both a variable and a signal‑multiplier offset get a duplicate field. Full‑mask reads ignore a runtime offset. The threshold and data‑driven generators can leave files unflushed and swallow write errors. The generated mappers must compile and behave correctly, and generation must fail loudly when writing fails.

Rule substitution is the first problem. In four places (the threshold mapper, the initial-value block, the read-value block in the probing path, and the data-driven key) the generator calls line.replaceAll("(value)", rawValue). The parentheses are only a regex group, so this matches the substring value anywhere in the line. The comments treat that as intended for "(value) / 2". But a rule naming something like valueMax or values, or any identifier containing lowercase value, gets the raw read expression spliced into the middle of the identifier, and the generated code does not compile. I want a word-bounded pattern, \bvalue\b. It keeps the "(value) * 10" behaviour the comments describe and leaves longer identifiers alone. The replacement string is still rawValue as before. I leave that as it is and reword the comments so they no longer describe the substring behaviour.

The dB/dBu threshold adjustment picks the zero reference with getId().endsWith("Left"). Ids with a suffix after the side, such as silenceLeftS, fall through to getZeroRefRight(). The comment even says anything not ending in Left is treated as right. Using contains("Left") puts such ids on the left channel. Ids like overloadLeft still match. An id that contains neither side still goes to the right branch, as it does today.

In the import section, Scte35Data, Scte104Data and TR101290Data only import their FIFO base class. When isFifoBasedMapper() is false nothing is imported, yet the class presumably extends AbstractEntityMapper, as the final else branch for the other types suggests. Each of those three branches needs an else that imports AbstractEntityMapper. In the field declarations, a property with a signal multiplier offset always declares the ProbingProperty field. If the earlier branch already declared that field, which is probably the variable-offset case, the output has a duplicate field. So I guard that declaration with !hasVariableOffset() and always emit the Offset int field.

The full-mask read uses a shortcut. When the static offset is not positive and addIndexToOffset is set, it reads at index. That skips a runtime offset: offset may then be an expression rather than the static number, and the shortcut drops it. I take the shortcut only when offset equals String.valueOf(probingProperty.getOffset()), which means no runtime component was folded in. The non-full-mask branch is left alone. I also need to confirm how offset is built above this point, so that the string comparison really tells the static and runtime cases apart.

genThresholdMapper and genDataDrivenMapper never close their PrintWriter, so buffered output may never reach the file. They also log IOException and carry on. The probing mapper generator already logs and throws IllegalStateException, and its comment notes that the other two only log. I close the writer after the final closing-brace line and rethrow as IllegalStateException in both, then update that comment to say all three abort alike. The close sits on the success path only. I should check whether the writer is opened in a way that leaks on failure, but the rethrow ends the run anyway.

Tests should cover several points. A rule with "(value) + valueMax" must rewrite only the standalone value. A threshold id like silenceLeftS must emit getZeroRefLeft in both the DB and DBU branches. Non-FIFO SCTE-35, SCTE-104 and TR 101 290 entities must import AbstractEntityMapper. A property with both offsets must declare its ProbingProperty field once. A full-mask property with a variable offset must read at the index plus that offset. Each generated file must be complete, and ideally the generated sources should compile.